When a video is converted to MP3 over a name that already exists, we only check that the overwrite prompt appears and that the output has the right length. We don't check that the chosen audio type (alarm, ringtone, music) survives the overwrite path. Users who pick "alarm" expect the replaced file to be registered as an alarm.

Right now the overwrite test in VideoToMp3Test makes an empty "taken.mp3" in the output folder. It opens the convert dialog and converts with the "taken" name, mp3 format and "128k(cbr)" bitrate. It then confirms the ask dialog is a separate dialog that is showing, and after completion checks the file is about six seconds long. The select_type spinner stays at its default. So the test never exercises whether the type choice is carried through the path that asks to overwrite and then writes again. That path probably rebuilds the save step, and the type could easily be lost there.

I'll pick the alarm entry by its visible string, R.string.defoult_alarm_text. Selecting by label instead of by position keeps the test tied to what the user sees. After completion I'll assert isAlarm(taken) alongside the duration check. isAlarm is probably a helper that needs a look to confirm it queries the media store flag. If the flag doesn't survive the overwrite, the app code needs a matching fix.